In the flight list screen, the private method that populates the ribbon items from the search result is named reportCrashKey. Nothing about that name matches what it does, so readers can be misled into thinking it does crash reporting. The same misleading name is also used for unrelated helpers in the passenger data and passenger selection screens. Each helper should carry a name that says what it does, with no change in behaviour.

In this fragment, reportCrashKey checks whether searchResult's root has ribbon data with an inbound or outbound list. If so, it calls pickRibbonItems. Otherwise ribbonItems keeps its previous value. It is called in three places. The first is the non-continuitaterritoriale branch during setup, ahead of onCreateView's setupRibbon. The other two are the paths that swap in a new mBean, reload directFlights and connectingFlights, and then clear the flight layouts. The comments there already describe what it is for: it fills ribbonItems and must run before setupRibbon. Only the name is wrong. The other two fragments use the identical misleading name for quite different jobs: showing the return-flight summary, and refreshing passenger counters. This suggests it was pasted from one place to the next rather than chosen on purpose.

The fix is a pure rename: fillRibbonItems here, showReturnFlight and refreshCounters in the other two fragments. I won't move the ribbon logic into setupRibbon. The ordering comments show that callers deliberately control when ribbonItems is filled, and keeping the old value when there is no ribbon data has to stay exactly as it is. Each method is private, so only its own file's call sites need updating, though I still need to check every one is changed before compiling. No test should need changing. What matters is that existing behaviour holds: after a refresh, the ribbon reflects new ribbon data when present and keeps the old items when absent.